The movie detail screen leaks resources. Every time it checks whether a video file has been downloaded, it opens the file and never closes it. The one-shot delayed timer used when closing the screen also leaves its background thread alive after it fires. The play state should also plainly reflect that a file still being downloaded is not yet playable. Repeated use of the screen should not pile up open files or idle threads.

Both file-existence helpers, including `checkVideoFile`, open a `FileInputStream` only to learn whether a `FileNotFoundException` is thrown. They then return without closing the stream, so every check leaks a file descriptor. I'll close the stream once `found` is set. Since `close()` throws `IOException`, I'll import it and add a catch. That catch can stay empty: by then the file has opened, so leaving `found` as it is gives the right answer. I'm not moving the close into a finally block, because the stream only exists after a successful open. The closing method schedules a `TimerTask` on a fresh `Timer` and never cancels it, which keeps the timer thread alive. Making the timer `final` and calling `timer.cancel()` inside `run()`, after the handler message is sent, ends that thread once the single task has fired.

In `onCreate`, the comment already says play is offered only when the file exists and no download is running. I'll add `&& !isDownloading` to the `videoFound` assignment so that this rule is visible right there. `checkVideoFile` probably tests the same flag internally, so this is mostly about clarity. Tests should check that repeated existence checks don't grow the count of open descriptors, that the timer thread exits after the delayed message, and that play is not offered while `isDownloading` is true.